On the sign-in screen, typing in the project search box can leave a project selected that is no longer in the list. When the search matches nothing, the old project stays chosen and the buttons act on it, when they should ask the user to pick a project. The selection also sometimes lags one keystroke behind the list. Separately, "Actualizar" reports success even when the server's project data cannot be read, and refreshing can disturb the list while it is on screen. Selection and refresh should always match what the user sees.

Today both query callbacks on `searchViewProyectos` call `adapter.getFilter().filter(...)` and then immediately check `listaProyectosFiltrada.size() > 0` to call `seleccionarProyecto(0)`. An Android `Filter` does its work on a worker thread, so that check reads whatever the list held before the filter ran. It may even read it while the filter is changing it. When the new query matches nothing, nothing clears `selectedProject`, so the last project stays selected while the list is empty.

The fix is to act only once filtering is done, and `Filter` already supports that through its `filter(CharSequence, FilterListener)` overload. I'll build one listener and pass it from both callbacks. In `onFilterComplete` it selects index 0 if the filtered list has anything, and otherwise sets `selectedProject` to null. I could have moved the selection into the adapter's `publishResults`, but then the adapter would need to reach back into the activity. The listener keeps selection logic in the activity, where `seleccionarProyecto` lives. Because the listener runs after `publishResults`, the list it checks is already up to date. An empty query restores the whole list and selects the first project. A query with no match leaves nothing selected. The buttons probably already prompt with the "select a project" message when `selectedProject` is null, but that still needs a check.

For this to be correct, the adapter's `performFiltering` must stop writing into `SignInActivity.listaProyectosFiltrada` from the worker thread. It should collect matches into its own list and return that list. `publishResults`, which runs on the UI thread, then clears the shared list and copies the results in. While I'm in the adapter, `getView` needs to reset the selected and checked state in the non-selected branch. Otherwise a recycled row can keep its check mark.

The refresh path has the same kind of problem. `parsearDatosDelServidor` runs inside the background task and clears and refills `mListaProyectos` and `listaProyectosFiltrada` in place, and those are the lists the adapter shows. It also catches every exception and only prints it. The caller then sets `exitoso` from `getEjecutadoSinError()` alone, so an unreadable reply still counts as success. I'll build the new projects into a local list first. Only after parsing succeeds will I post a `runOnUiThread` runnable that swaps both lists. That runnable is posted from the worker before the task finishes, so it should run ahead of `onPostExecute`, which does the redraw. A parse failure partway through now leaves the visible lists untouched, where before they would have been half cleared. The method will return a boolean, and the caller combines it with `getEjecutadoSinError()`. This method is shared by more than one task, so making the change inside it covers all of them at once.

I also need to update the javadoc on the refresh helper. It says the method only reports the server's flag, but it will now also return false when the reply can't be read.

For tests, the search test should type a query that matches nothing and wait for the filtered list to be empty. It should then click the register button and expect the "select a project" snackbar. The refresh test should click Actualizar, let the main looper drain, and wait until new work is queued on it. At that point the lists should still hold the old count of 3. After that it should wait for the "data updated" snackbar and assert that the adapter shows 4 rows. That pins the list change to the UI thread, before the completion message.